Several data binding classes register views in sViewsWithIds under hard-coded numeric ids, not R.id constants. Whenever resource ids are regenerated, these numbers can stop matching the layouts, and the views bind to the wrong slot or to none. Every entry should follow the real resource id.

In ActivityDiceBindingImpl, the static block fills slots 9 to 18 of sViewsWithIds by view id, and almost all of them use R.id constants. Slot 10 is the exception: it is keyed by the literal 2131296964. A comment warns that this number must stay equal to the id the layout gives the view. Nothing enforces that, though. Once the R class is renumbered, for example after adding a resource, slot 10 is probably left empty or mapped to some unrelated view. The fix is to use R.id.ll_choicenum, the same way the neighbouring entries are written. Once that is done the warning comment has no purpose and can go.

Updating the literal would keep the same fragility, so I'll use the constant. The same pattern needs fixing across the other binding Impl classes. In those, I also have to add the missing import of com.soldevan.uboardandroid.R. This file probably already resolves R, since its other entries use R.id. A test should inflate each affected layout and check that the view in each slot carries the expected id.